The audio-recording fragment calls framework and recorder methods through single-letter names such as `g`, `r`, `K`, `b`, `c`, `d` and `e`, plus `Logger.c`. Nobody reading it can tell what a call does, whether the teardown override is really the destroy callback, or what stop, pause and resume correspond to. Sibling fragments are getting the same treatment. The fragment should use the standard Fragment lifecycle and accessor names and the recorder's descriptive start/stop/pause/resume/init calls. Behaviour should not change, so the recording flow can be maintained and reviewed with confidence.

The fragment works today, but almost every external call goes through a name that says nothing. `newInstance` hands its bundle to `g`, the activity comes from `r()`, and teardown lives in an override called `K()`. The recorder is driven with `b()` after the countdown, `c()` on the next button and in teardown, `e()` to pause and `d()` to resume. Logging uses `Logger.c`. `initRecordManager` already mixes in readable calls such as `init`, `changeFormat` and `setRecordStateListener`. That mix makes the cryptic ones stand out even more. The surrounding Chinese comments (pause, continue) and the control flow are what tie each letter to its meaning.

My plan is a pure rename. Each cryptic call maps to the name its context implies. `g` becomes `setArguments`, `r()` becomes `getActivity()`, and the `K()` override becomes `onDestroy()` with `super.onDestroy()`. On the recorder, `b` becomes `start`, `c` becomes `stop`, `e` becomes `pause` and `d` becomes `resume`. `Logger.c` becomes `Logger.i`. These match the mapping applied in `RecordAudioFragment2`, so the two fragments stay consistent. I am not restructuring the state flags or the timer. The pause/resume branch on `recording` and `paused` keeps its shape, and so does the order in teardown: the flags are reset, the result listener is set to null, and then the recorder is stopped. The comment there mentions the old call by name, so I update it to say `stop()` and leave its meaning alone.

Some things still need a look. The `Logger` this fragment imports has to offer a two-argument `i(tag, msg)`. The new `com.smart.android.utils.Logger` only has single-argument methods like `info` and `d`, so this file probably imports a different logger, and I have to confirm that before building. The log strings still contain a stray `%s` concatenated with the value. That is outside a rename, so I keep it as is. The overridden `onDestroy` must really be the lifecycle callback. If the signature does not match, the compiler will reject the `@Override`, which is a useful check.

Testing should pin down that nothing moved. The countdown must end in exactly one recorder start, with the next button enabled. Tapping while recording must pause, and tapping while paused must resume. The next button must stop and clear both flags. Destroying the fragment must clear the result listener before stopping, so no result reaches it afterward.